The shared dialog helper class does not cover several dialogs that the lite tool screens and other modules need. Callers can already show a loading dialog from a plain string, but not from a string resource with the shown dialog handed back. There is also no ready-made progress dialog whose cancel button the caller fully controls, no horizontal export-progress dialog, and no single-button alert whose message alignment can be set. Screens currently have to build these by hand or cannot be written at all. Each helper should show its dialog (or, for the alert, build it) and return it.

The helper class can already build alert dialogs through createAlertDialog and show a loading dialog from a plain message string, keeping it in the static mLoadingDialog. Callers that hold only a @StringRes id, or that want the dialog handed back so they can update or dismiss it, get no help. The new lite tool screens and the shared fragments are probably the callers, since they use SysAlertDialog for their prompts. I need to check which exact signatures they call, because they call these helpers by name.

For the string-resource loading dialog, I will resolve the id with context.getString and pass it to the existing string overload. Then I return mLoadingDialog. This depends on that overload assigning the static field before it returns. I still need to confirm that it does, and that it assigns the field even when an earlier loading dialog is still showing.

For the progress dialog with a cancel button, I build an ExtProgressDialog and set message, indeterminate, cancelable, the cancel listener and canceled-on-touch-outside. The button is the tricky part. If I pass cancelListener as a normal DialogInterface listener, the AlertDialog machinery dismisses the dialog on every click, and the caller cannot keep it up, for example while an export stops. So before show() I register the negative button with a no-op listener and R.string.cancel as its label. After show(), I replace the button's view-level OnClickListener with the caller's. It has to happen after show() because getButton returns null until the dialog is created. When cancelListener is null I add no button at all. I also need to confirm that ExtProgressDialog supports setButton and getButton in the usual way. The "loading lister" variant is a thin wrapper: not indeterminate, not cancelable, not cancelable by touching outside, no cancel listener, and the caller's click handler on the button.

The horizontal progress dialog follows the same pattern with HorizontalProgressDialog. It needs a new import, and I still need to check that HorizontalProgressDialog exposes setMessage and setIndeterminate.

The single-button alert reuses createAlertDialog instead of duplicating its layout. An empty title becomes null. An empty negative label becomes null so that only one button appears. A non-empty subMsg is appended to the message after a newline. The caller's gravity is applied in an OnShowListener that looks up android.R.id.message, since that view does not exist before the dialog is shown; I skip it if the lookup returns null. Setting this listener replaces any OnShowListener that createAlertDialog might already install, so I still need to check for one. This helper does not call show(); the caller shows the dialog.

Tests should pin down the following. The resource overload returns the same dialog that is on screen. Tapping the progress dialog's cancel runs the caller's listener and does not dismiss the dialog by itself. With a null cancel listener there is no negative button. An empty negative label in the single alert gives exactly one button. The message text view takes the requested gravity once the dialog is shown. Any sub-message appears on its own line.